The archive-loading code still refers to the cache class through its old package location and to the exception-wrapping helper by its old name. Both have moved or been renamed elsewhere in the project, so the archive code should follow. The goal is for it to compile against the cache and wrapper classes as they now exist, in line with the other game classes. Nothing at runtime should change: every caught RuntimeException must still be wrapped with the same context text, including the detailed checksum message produced when an archive fails to unpack.

Right now Archive imports LruCache from com.a.a.cache. Nearly every method wraps its body in a try/catch that rethrows any RuntimeException through ExceptionWrapper.wrapException, with a short context string such as "ke.a(" + ')' or, inside the decode path, "acx.am(" + ')'. I can't say what those tags mean; they just label where the failure came from, and I leave them as they are. The one richer message is in the unpack failure path. It joins whether keys were given, the archive id, the packed length, two LruCache.computeChecksum results (over the whole buffer and over all but the last two bytes), the index checksum for the archive, and 1600327191 * archiveIndex.archiveCount.

The reason for the change is outside this file. LruCache now lives in com.game, and the wrapper helper is now called ErrorWrapper. ActorState, EquipmentModelCache, NativeLibraries, ComponentState, ItemCache and FrameTimer are getting the same two updates, and some of them also gain imports such as com.rs.GameClient, com.rs.Model or com.rs.AudioHolder. Until Archive matches, it points at a package and a class name that no longer resolve, so the build breaks.

I'm doing the rename directly and not adding a compatibility shim, meaning an ExceptionWrapper alias that forwards to ErrorWrapper or a stub left in com.a.a.cache. A shim would keep two names in use for one thing, and the sibling classes are already moving to the new names. Archive is in com.game, so an explicit import of com.game.LruCache isn't strictly needed. I'm writing it the way the other files do anyway, to keep the imports consistent; it's redundant but legal. The Decompressor and Internals imports stay untouched. I am not adding any com.rs import here, because nothing in this file seems to need one, though the compiler will tell me if that's wrong.

The spots that need care are the nested try blocks. In the discard loop, the inner catch wraps with "ke.k(" and the outer one with "ke.ae(". In the decode path, the "acx.am(" wrap sits inside another handler. Every one of these has to switch to ErrorWrapper, or a single missed reference will fail to compile. The checksum message is the other risk. It calls LruCache.computeChecksum statically, so I need to confirm that the method still exists with the same (byte[], int) shape in com.game.LruCache and returns the same values. Otherwise the diagnostic changes without anyone noticing. I also need to check that ErrorWrapper.wrapException takes the same (Throwable, String) arguments and returns something throwable, since every call site writes throw ErrorWrapper.wrapException(...).

Outside this file, I should search the whole tree for any leftover ExceptionWrapper or com.a.a.cache references. That includes the other files changing alongside this one and any that aren't part of this set. I'll also confirm that the old com.a.a.cache.LruCache is actually gone, so nothing quietly keeps compiling against a stale copy.

For tests, a compile of the project is the first gate. Beyond that, I'd want a test that forces a RuntimeException out of a simple Archive accessor and checks that the thrown exception comes from ErrorWrapper and carries the unchanged context text, for example "ke.f()". A second test should feed corrupt data through the unpack path and assert that the message still contains the key flag, the archive id, the length and both checksums in the same order, separated by single spaces. That pins down that LruCache.computeChecksum behaves the same after the move.